Across the UI sources, the core Compose types MeasurePolicy, Modifier and ImageVector are imported from various local packages (measure, modifiers, vector and others) instead of the real androidx.compose.ui ones. Point these imports at the official Compose types so the files agree on one definition and interoperate with standard Compose APIs.

In this file, MeasurePolicy comes from measure, Modifier from modifiers and ImageVector from vector. Neighbouring helpers still come from those local packages: ModifierCompanion, ModifierMaterializer, the alignment types, ImageVectorBuilder and VectorDefaults. Other files do the same thing under different package names, such as app.layout, app.core, uicore and app.graphics. So the same concept lives under several unrelated types, and values cannot move cleanly between files or into real Compose calls. I swap only these three imports to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, and leave the helpers alone. Repointing everything at once would touch much more code.

The risk is that the helpers may still return or accept the old local types. For example, ImageVectorBuilder might build the local ImageVector, and ModifierMaterializer might take the local Modifier. Those signatures still need a look and may have to change with this, probably in other files. A compile of every touched file is the real check, plus a quick render of a screen that uses icons and custom layouts.